In GameSceneManager, the handler message constant for sending the game-mode flag has a typo: it is spelled "SENG" instead of "SEND". This makes the code harder to read and to search, since anyone grepping for "SEND" misses it. The constant should be spelled correctly everywhere, with no change in behaviour.

The private constant MSG_SENG_GAMEMODE_FLAG, value 1010, is used in two places. sendNetworkEventMessage passes it to handler.obtainMessage, and the handler's switch has a case for it that calls handleGameModeFlag(msg). The name is a simple misspelling of "SEND". It fits the method that builds the message, which attaches a package bundle and sets msg.obj to the flag. I am renaming it to MSG_SEND_GAMEMODE_FLAG and keeping the value 1010, so the message codes the handler dispatches on stay the same and nothing collides with neighbouring codes such as MSG_NETINFO_RECEIVE at 1009 or MSG_FREEFORM_CHANGE at 1012.

The constant is private, so only this class can reference it, and the rename means updating the declaration, the obtainMessage call and the switch case. A compile of the class is enough to confirm nothing was missed. The bare literal case 1011 nearby is a separate oddity that I am leaving alone here. No behavioural test is needed beyond checking that a message sent through sendNetworkEventMessage still reaches handleGameModeFlag.